Once the aggregator has been closed, adding a value still quietly creates a bucket that will never be flushed. Separately, ending a period for a key whose bucket is already gone fails instead of finishing quietly. Adds after close should fail loudly, and ending a missing bucket should be harmless.

The add path computes the aggregation key outside the lock and then, inside synchronized (valuesInProcess), fetches or creates a bucket and hands the value to strategy.add. Nothing in that block checks whether the aggregator has already been closed. A late caller can therefore put a value into a bucket that nobody will end. Since a closed flag is probably already kept, I read it under the same lock and throw IllegalStateException with "Aggregation map was closed." The check stays inside the lock so it is ordered with close.

In the end-of-period path, the bucket is removed from valuesInProcess and then used. If something else, such as close or an earlier expiry, has already removed it, remove returns null. That null then reaches strategy.endAggregationPeriod or later code. When bucket is null I return result unchanged, which is the mildest fix and fits the idea that the work is already done.

Tests should cover three cases. An add after close throws. Ending a key twice, or ending after close, gives back the passed-in result without an exception. Normal aggregation behaves as before.